The collapsing-header offset listener on the "mine" page looks up its toolbar, user-info row and scale layout through a cached-lookup helper on the fragment. Other listeners are dropping their custom lookup helpers in favour of standard view lookups. This one should do the same, with the header behaviour unchanged.

Right now onOffsetChanged calls owner.findViewCached for R.id.toolbars, R.id.llUserInfo and R.id.rl_scale. It then tints the toolbar with withAlphaOf(owner, -1, percent), sets the user-info alpha to percent, and scrolls rl_scale to (0, -offset). The sibling listeners are being moved off their own helpers. UserPageOffsetListener goes from findViewById2 to the activity's findViewById, and RefreshLoadMoreListener goes from findView to getView().findViewById. So this fragment-side listener should use owner.getView().findViewById, which keeps the same fragment pattern as RefreshLoadMoreListener. Once nothing calls findViewCached, the helper in MinePageFragment can probably go, but other callers still need a look first.

The edge case is getView() returning null. That can happen if an offset callback arrives after the fragment's view is destroyed. The cached helper may have behaved differently there, so I should check that the listener is removed with the view. Each callback now does a fresh findViewById for three views. That is a little more lookup work per scroll event but should be negligible. A test should pin down that a given offset and percent still give the same toolbar color, user-info alpha and scroll position.